In the offer filter handler, the local variable that holds the current global offer selection is named `objectType`, but it holds an `OfferTypeSelection`, not a type. The misleading name makes the seeding code harder to read. It should be renamed, with no change in behaviour.

When a filter has no offer types (`getAllTypes()` is null or empty), the handler takes the global offer selection from `Platform5000UI.getDefault().getOfferSelection()`. It then copies the selection's type, sale flag and rent flag into the filter before opening `FilterEditDialog`. The local is called `objectType`, so a reader sees `objectType.getType()` and `objectType.isSale()`, which suggests a type object that knows whether it is for sale. In fact the object is a selection that bundles a type with sale/rent flags.

I'll rename the local to `selection`, which matches its class and the getter it comes from. I considered a longer name like `offerSelection`, but the scope is four lines, so the short name is clear enough. The variable is local, so nothing outside the block is affected. The calls and their order stay exactly as they are, so existing behaviour needs no new test.